The view binding classes for several activities, including ProcessStayListActivity, ProductActivity, CollectedActivity and OtherCollectInfoActivity, still call a small in-house `binding` helper package for view lookup, casting and click debouncing. Everything else in them already goes through ButterKnife, starting with `Unbinder`. We want all of these bindings to rely only on ButterKnife's runtime helpers. Then the private helper package is no longer needed, and every activity behaves the same way. A layout that lacks some of the bound views should not stop the activity from being bound.

Right now the ProcessStayListActivity binding gets each listener-free field through `ViewFinder.findViewAsType`. Views that carry both a field and a listener go through `ViewFinder.findView` and then `ViewFinder.castView`. Clicks on the add and back views are wrapped in `binding.DebouncingClickListener`, whose `doClick` calls `target.add()` and `target.back()`. The search field is handled the same way, with a focus listener and a text watcher attached, and each listener-bearing view is stored (`addButtonView`, `searchView`, `backView`) so `unbind()` can clear it. The class already implements ButterKnife's `Unbinder`, so it mixes two helper layers. The other binding classes, ProductActivity, CollectedActivity and OtherCollectInfoActivity, follow the same pattern. OtherCollectInfoActivity uses `binding.BindingUtils` rather than `ViewFinder`.

I want one runtime layer, so I'll switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those already sit next to `Unbinder` and have the same call shapes. Each call still takes the source, the id, the description string and the target class. `doClick(View)` is still the override point. Because of that the edit is mostly mechanical, and the structure of each constructor stays as it is.

The real choice is which lookup to use. Utils offers both a required and an optional lookup, and I'm going with the optional one: `findOptionalView` and `findOptionalViewAsType`. Several fields in this binding, such as `ll_index_process`, `swipe_layout`, `iv_index_product_pic`, `cb_list_select_multiple` and `btn_index_product_delete`, look like list-item views. They probably aren't in every layout this activity inflates. A required lookup would throw as soon as one is missing, while the optional one leaves the field null. The casting step stays on `Utils.castView`, so a view of the wrong type still fails with the field description.

There's an edge case. With optional lookup, a missing `btn_title_add`, `et_title_search` or `back` leaves `view` null. The next `setOnClickListener`, `setOnFocusChangeListener` or `addTextChangedListener` call would then throw a NullPointerException instead of the descriptive error the old lookup gave. I need to confirm those three ids exist in every layout this binding is used with. If any can be absent, those calls need a null guard. The same goes for the matching clears in `unbind()`. There's also the comment saying a missing view "fails with that name". It describes the old required behaviour and is only accurate now for type mismatches, so I'll check whether it should be reworded.

The same swap has to be made in every binding that imports from the `binding` package: ProductActivity, CollectedActivity (including its class comment, which names the listener type), OtherCollectInfoActivity, and whatever others still reference it. The package can only go once nothing imports it. Click callers and the activities themselves don't change, because the fields and method names they use stay the same.

For tests, I'd inflate the activity's real layout and check three things: every field that exists in it is non-null and has the right type, tapping add or back calls the target method once, and a fast double tap is debounced. Then I'd bind against a layout that omits the list-item views and check that those fields come back null without throwing. Finally, a test should call `unbind()` and check that the stored views' click, focus and text-watcher listeners are gone.